The bottom beauty panel fragment no longer builds against the renamed event bus, filter model and generated binding APIs that the rest of the camera code now uses. It should compile again and behave as before: the same filter list, bus cleanup on destroy, and a bound view model.

Today the fragment calls EventBus.unregister(this) in onDestroy, seeds the adapter from FilterModel.instance().filterItemsCopy, and assigns binding?.viewModel directly. Those names no longer match. The bus now drops observers through removeObserver, as EnterGameManager.release does. The model is reached through getInstance() and exposes filterItems. The generated LayoutFragmentBottomBeautyMainBinding now has a protected field named viewModel, so I call setViewModel(...) explicitly rather than rely on Kotlin property syntax, which could resolve to that field. BottomFilterFragment gets the same treatment, so the two panels stay consistent.

The comment says the adapter holds a copy of the model's list and later items arrive only through addItem. I still need to check that filterItems returns a copy too. Otherwise a later add could show up twice. A test should check three things: the observer is removed on destroy, the adapter starts with the model's items, and the binding gets a non-null view model even with no activity.